Null checks in the ribbon edit callbacks and related click listeners go through an opaque helper, `ab.f_2`, with short method names like `f`, `e` and `o`. Readers cannot tell which check does what. These call sites should use the standard Kotlin runtime null-check calls so the intent is clear and consistent across the project. Behaviour should not change.

In `RibbonEditActCallback`, both observer branches take the activity as `this$0` and the emitted `Boolean` as `it`. They call `f_2.f(this$0, "this$0")` and `f_2.e(it, "it")` before acting on `it.booleanValue()` to preset "110" or "100". The call sites pair `f` with a parameter name and `e` with an expression label. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other files use `o` the same way, before a `throw null`, which matches `throwUninitializedPropertyAccessException`. So I swap the `ab.f_2` import for `kotlin.jvm.internal.Intrinsics` and rename the calls in place, keeping the same arguments and message strings.

I considered writing plain `if (x == null) throw` checks or removing the checks entirely. I'm avoiding both, because either could change which exception type is raised and its message. The same rename is needed in the sibling listeners (`RibbonEditTextActClickListener`, `RibbonEditActClickListener`, `RangeShortcutListener`, where `za.a_2<na.f_2>` becomes `Function0<Unit>`) and probably elsewhere. Tests should confirm the preset text and selection are unchanged for true and false, and that a null still throws.